Tapping a saved picture on the My Creations screen should open it in SaveActivity after the ad step. The callback class that does this still expects the old nested creation adapter, the old "save ready" callback method, and the creationFiles list. It no longer fits the reworked grid adapter or the ad manager's callback interface, so it does not compile and the tap cannot work.

Right now SaveItemCallback holds a MycreationActivity.CreationAdapter and the tapped position. In onSaveReady it builds an Intent for SaveActivity and passes the tapped file's path as the "imgurl" extra, reading it from owner.outer.creationFiles. The grid now uses a standalone ImageGridAdapter. That adapter exposes the activity as outer and constructs this callback with itself and the position. AdManager.PermissionCallback declares onProceed. So the owner type, the overridden method name and the list name all need to change. I'm pointing the owner at ImageGridAdapter rather than passing the activity directly, because the adapter already builds the callback that way.

The behaviour stays the same: build the Intent, put "imgurl", start the activity. The callback still reads owner.outer.creations, so the activity needs a creations list of File; I still need to check that field. The position is captured when the callback is built, so the list must not shrink before the callback fires. A test should tap a grid cell and assert that SaveActivity starts with "imgurl" set to that file's absolute path.